The generated data binding classes in the flight module no longer match the binding runtime or the view models. They override onFieldChange with the wrong parameter order, lack a generic way to set variables by BR id, and read view model fields directly even though those fields are now exposed through getters. The bindings need to compile and work again.

Right now DialogPassengerConfirmSheetBindingImpl overrides onFieldChange(Object, int, int), while the base class probably declares it as (int localFieldId, Object object, int fieldId). So the override either does not compile or does not match the method the runtime calls. There is also no setVariable override, so anything that sets BR.viewModel by id does nothing. In executeBindings, viewModel.all and viewModel.current are read as plain fields. PassengerCountConfirmSheetViewModel probably exposes them only through getAll() and getCurrent() now, which looks like a Kotlin-style view model.

I will swap the parameter order but keep the switch on localFieldId as it is. I will add setVariable, which routes BR.viewModel to setViewModel and returns false for any other id. I will also switch the two reads to the getters. I am not changing the binding's behaviour, so I am not writing one-off wrappers. The same three fixes apply to the sibling binding classes, with the extra sharedViewModel branch where one exists, except that FragmentPassengersListMenuBindingImpl needs no getter swap.

A test should check three things. setVariable(BR.viewModel, vm) returns true and binds the model. An unknown id returns false. A change to all or current still triggers a rebind.